With the "prevent vanished" option on, a vanished player can still be combat-tagged when someone attacks them. The hook checks visibility the wrong way round. Also, a second addon instance is not picked up by the hook. Vanished players should not be tagged.

Right now canBeTagged in the AdvancedVanish hook calls canCombat(player, attacker). That puts the tagged player in the attacker slot, as the old comment itself says, so the visibility check looks the wrong way. The check should ask whether the attacker can see the player being tagged. I'll swap the arguments so a vanished victim is not tagged. I'll leave canCombat alone rather than add a special case in canBeTagged, because hits already use it with the right order.

There is a second problem. The instance field is static, so it is set from DeluxeCombatAddon.getInstance() once, when the class loads. A second addon, such as a fresh one in a test or after re-registering, would then be stuck with the old one. Making the field per-object fixes that. The addon constructor already sets instance before it builds AdvancedVanish, so only its comment needs updating.

A test should check these cases. A vanished attacker still tags the target but is not tagged itself. A hit on a vanished player is blocked while the addon is registered and goes through after unregister. With the option off, the victim stays vanished.